BaseViewFragment depends on a base class and helper types whose names and purpose are unclear, so the screens built on it are hard to read and maintain. The fragment should sit directly on the standard AndroidX fragment and use Dagger's Android injection in readable terms, keeping its bind-once behaviour.

Right now BaseViewFragment extends fragments.BaseFragment, holds a field presenter54 of the unclear type y7.a_2, and in createView calls N3.b_2.a(this) the first time a binding arrives. After that it calls viewInitializer.onReady(). Later calls just reuse binding63. I read those calls as Dagger's support-fragment injection and the field as a DispatchingAndroidInjector<Object>, so I'll have the class extend androidx.fragment.app.Fragment directly, type the field that way, and call AndroidSupportInjection.inject(this). Spelling out the real API is clearer than wrapping the unclear helpers, and it matches the AndroidInjection.inject call in the messaging service.

BaseViewFragmentInjector.setPresenter has to take the new field type. Fragments such as ProductDetailFragment, FavoritesFragment and ProductVariationsFragment move onto BaseViewFragment. fragments.BaseFragment stays as a plain Fragment subclass for any remaining users. Injection must still happen only on the first createView. A test should check that the first call injects and runs onReady, and that a second call returns the cached binding without injecting again.